Stopping live monitoring on a system pool resources node can fail with a NullPointerException. This happens when one of the node's metric slots (free, allocated, largest slice or total) has no metric object, for example because monitoring for that metric was never set up. The stop routines for processor and memory pools read the MOID from that slot without checking it first. Tearing down monitoring should never throw. When a metric is absent, there is nothing to stop, so that metric should be skipped quietly. The remaining metrics should still be stopped as normal.

Each of the four stop routines for free, allocated, largest-slice and total follows the same pattern. It initializes resourceID to an empty string. Then it branches on getType() against RESOURCE_TYPE_PROC or RESOURCE_TYPE_MEM and picks the matching VSPMetricsEnum resource ID. It calls UsmiService.LiveData.stopMonitoring with a one-element array built from m_metric[INDEX_xxx].getMOID(). The MOID is taken from the metric object, not from m_OID, as the existing comment in the free routine notes. So a null entry in m_metric at that index leads straight to a NullPointerException on getMOID().

The cause is that the routine assumes the array entry is always populated by the time stopping runs. The slot can probably still be null here, for instance when the metric was never fetched for this node or its fetch failed. The top of each routine, just before resourceID is declared, ends a block whose contents still need a look. Whatever it checks evidently does not cover the array slot, or the crash would not occur.

My fix is to add a null test on the relevant m_metric slot to both the PROC and MEM conditions in each routine. If the slot is null, neither branch runs, stopMonitoring is not called, and resourceID just stays empty. I considered an early return at the top of each method. But I don't know everything below these branches, and part of the allocated and largest-slice routines is outside what I'm editing. Folding the guard into the branch conditions keeps any trailing code in those methods running as before. It also keeps the change local and uniform across all eight branches. Wrapping the call in a catch for NullPointerException would hide real failures elsewhere, so I'd rather check explicitly. Each routine checks only its own index, so one missing metric does not prevent the others from being stopped.

Edge cases: if getType() is neither PROC nor MEM, behavior is unchanged, because no branch fires either way. If m_metric itself were null, indexing it would still throw. I'm assuming the array is allocated and only its entries can be null; that is worth confirming where m_metric is initialized. A metric object that exists but carries a meaningless MOID is outside this change.

Nothing else in the file should need to change for this. It would still be worth checking whether the matching start-monitoring paths, or any refresh code, also dereference these slots without a check. If they do, they would fail the same way, though that is a separate concern.

A test should build a node of each type, PROC and MEM, with each metric slot left null in turn. It should assert that every stop routine returns without throwing and makes no stopMonitoring call for the missing metric. A companion case with all slots populated should confirm that stopMonitoring still receives the metric's MOID and the correct VSPMetricsEnum resource ID for each type.